Many public fields on GameCanvas have names that do not match what they hold. For example, the system-menu cursor is called lastKey, the "save succeeded" notice flag is called dialogOpen, and the opening-animation counter is called nextState. Tests that read these fields are hard to follow and easy to get wrong. The fields need names that say what they hold, and the system menu test needs to read the same way.

In SystemMenuTest, entry() moves the menu down until game.lastKey equals the wanted index. The save check asserts game.dialogOpen to confirm that "保存成功" is shown. The load and continue paths wait until game.nextState reaches at least 10 while state is 2 and phase is 0. The field names say nothing about these roles. nextState reads like a pending state, but here it counts frames of the opening. Once GameCanvas renames these fields to systemMenuCursor, noticeShown and openingFrame, the test no longer compiles against the old names, so it has to change with it.

This is a rename only. The loop conditions, the bound of 10 and the asserted values stay exactly as they are, so the tests still check the same behaviour. The other renames in the same batch touch PartyTest, NewGameTest and OpeningTest, and all of them need the same mechanical update. I should also search for any remaining uses of the old names, because any I miss will fail the build. There is no new behaviour to test. The existing save, load and continue cases passing under the new names is enough.